When a resource raid finishes during the periodic update, the loot it collects goes nowhere and is simply lost. The raiding player should receive that loot: placed into their inventory if they are online, otherwise dropped in the world at the raid's target position.

Right now the tick loop gathers finished raid IDs into toRemove and calls completeRaid(raidId, level) for each, but it ignores the return value. Since completeRaid returns a List<ItemStack> of loot, dropping that result on the floor silently deletes the items. To fix it I have to look up the Raid from activeRaids before calling completeRaid, because completeRaid probably removes the entry from the map. Then I resolve the raider through the server's player list using raid.getRaiderUUID().

Each stack goes through placeItemBackInInventory, so a full inventory still spills the extra into the world and nothing vanishes. If the raider is offline, I drop the stacks at getTargetPos with Containers.dropItemStack. A test should cover three things: an online raider receives the loot, an offline raider's loot appears at the target position, and the raid entry is read before it gets removed.